The ad-ID handling for server config is confusingly labelled, and it appears to route values into the wrong fields. The Facebook reward ID lands in a field named as a banner ID. The Google app ID lands in a field named as a fourth interstitial. The Google reward ID lands in the Appnext banner field, and the Appnext banner ID sits in an unused-looking interstitial field. Google IDs are also persisted under Appnext-named preference keys. Each network's IDs should live under names matching what they are, so banner and reward code reads the right value. Stored preferences must keep working after an update.

Right now the response handler reads keys from the JSON and assigns them to the static fields on AdNetworkManager. Several of those assignments do not match their names. "fr", the Facebook reward ID, goes into fbBannerId and is persisted under fbInterstitialRewardKey. "gpi" goes into googleInterstitialId4, which is really the AdMob app ID: the launch screen passes it straight to MobileAds.initialize, and it is persisted under appIdKey. "gr", the Google reward ID, goes into appnextBannerId. "anb", the actual Appnext banner, goes into appnextInterstitialId4. On top of that, every Google ID other than the app ID is written and read back through preference keys called appnextBannerKey, appnextNativeKey, appnextInterstitial1Key and so on.

The save and restore paths are at least consistent with each other, so the values survive a round trip. The trouble is that anything reading appnextBannerId probably gets a Google reward unit rather than an Appnext banner. Anything reading fbBannerId gets a reward ID. That is either a live bug or a trap for the next person who touches the ad code. I want each field and key to describe its contents, and the Appnext banner field to actually hold "anb".

I will rename rather than add parallel fields. I rename fbBannerId to fbRewardId and googleInterstitialId4 to googleAppId. I introduce googleRewardId for "gr" and let appnextBannerId take "anb", which lets appnextInterstitialId4 go away. The Google preference keys get google-prefixed names. I am deliberately keeping their string values, "panative", "pabanner", "painterstitial1" through "painterstitialreward", exactly as they are. That way preferences already stored on devices still map onto the same data after the update. Changing the strings would make the restore path silently return whatever getStringPreference yields for a missing key until the next successful fetch. appIdKey, fbInterstitialRewardKey, appnextBannerWideKey and appnextNativeWideKey keep their names and values.

The same mapping appears in three places in this class, and all three must agree. One is the success path that parses and persists. Another is the failure path that blanks every field and persists the blanks; it needs googleRewardId cleared and must no longer reference appnextInterstitialId4. The third is the method that restores fields from preferences. In the restore path, googleRewardId must come from googleInterstitialRewardKey and appnextBannerId from appnextBannerWideKey. Otherwise a cold start without network would reintroduce the old mix-up. The Facebook interstitial lines are crossed: fi1 into fbInterstitialId3 and fi3 into fbInterstitialId1. Those are left alone here; they still need a look on their own.

Outside this class, the field declarations in AdNetworkManager change to match. MobileAds.initialize in the launch screen must now use googleAppId. Every other reference to fbBannerId, googleInterstitialId4, appnextInterstitialId4 and the old appnext*Key names still needs to be searched for and updated, since removing them will break compilation elsewhere. Any banner-loading code that used fbBannerId should be checked too, because it was probably requesting a reward placement.

A test should feed a response where every key carries a distinct value. It should then assert that fbRewardId, googleAppId, googleRewardId and appnextBannerId each hold their own key's value, "fr", "gpi", "gr" and "anb" respectively. It should also restore from preferences into cleared fields and confirm the same values come back. A third check should confirm that the preference key strings are unchanged, so previously saved data still loads.